Every call that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, such as DBService or MailServerService. These casts are noise and let a mismatched cast compile. Lookups should return the requested type directly, so callers need no cast.

In JournalSynchronizerFactory.getTasks, the DBService and MailServerService lookups are each wrapped in an explicit cast, even though the class passed to ServiceLocator.locate already names the type wanted. The same pattern repeats in the other synchronizer factories, the store flavors, the DB stats actions, the setup wizard steps and a hotfix. The locator probably hands back a plain Object, which is what forces the casts.

I want locate to return the type of the class passed in, which makes these casts redundant, so I drop them at the call sites. That is cleaner than adding typed helper methods for each service. The local variable types stay the same, so callers behave as before. I am not converting every remaining cast in one sweep, for example the AuthenticatorService lookup in step 2, so those still need a look. A test should confirm that locate returns the registered instance for each requested class and that the code compiles with no cast warnings.